LightsAnimation keeps the running AnimatorSet in a field whose type is the single-letter `j` from `com.b.a`, which is hard to read. The other classes are moving to `com.annimon.stream.Optional`, and this class should use that same optional type so it matches them.

Right now `runningAnimation` is a `j<AnimatorSet>`. The constructor sets it to `j.a()`, which is the empty state. `run()` then replaces it with `j.a(animatorSet)` so that `stop()` can cancel that set. What `j` means is unclear from its name. The classes around this one are dropping the same `com.b.a.j` import for `com.annimon.stream.Optional`, including BattleRoundPresenter, AppUser and BattleOpponentDTO. If this class keeps `j`, it is the odd one out in the shared code.

My plan is to swap the import and change the field to `Optional<AnimatorSet>`. I keep the factory calls with their current names, `a()` and `a(animatorSet)`, the same way BattleRoundPresenter keeps `Optional.a(...)`. Other repositories call `Optional.empty()` and `Optional.of(...)`, though, so I still need to check that `a()` and `a(x)` resolve on Optional and mean empty and present. If they don't, the class won't compile or will behave wrongly. A test should check two things: calling `stop()` before any `run()` does nothing and doesn't throw, and calling `stop()` after `run()` cancels the stored set.